The "My" tab's user-agreement and privacy-policy entries should open the shared agreement/privacy screen showing the correct page. Right now the fragment builds those intents with an enum name the screen does not declare, so the code does not compile and neither entry can open. Both entries need to work again, each showing its own page.

In the click handler, the ll_mine_tiaokuan case and the privacy case both pass `UserPrivacyOrAgreementActivity.PageType.<x>.name()` as the "type" extra. The activity's nested enum is `Type`, with constants `agreement` and `privacy`. Its onCreate runs `Type.valueOf(getIntent().getStringExtra("type"))` to pick the title and the text. The fragment refers to a nested type that does not exist, and that is the whole failure.

I will change the fragment to use `Type` and not rename the enum. The activity's doc comment already describes the extra as "a Type name", so the fragment is the side that is wrong. Keeping `.name()` means the string always matches a constant. valueOf throws if the extra is missing or misspelled, so there should be no hand-typed strings. The replayCompanyName and replayAppName extras stay the same in both cases. Other places that still refer to `PageType` probably need a look too. A test should tap each entry and check that the "type" extra is "agreement" or "privacy" and that the matching title appears.